The sound fields on GameState have names that do not match the clips loaded into them. bellSound holds eat_cake.mp3, clickSound holds throw_bomb.mp3, jumpSound holds throw_cake.mp3, scoreSound holds bomb_explode.mp3, and others like tapSound, bonusSound, toggleSound, popSound and winSound are just as misleading. Anyone reading GameScene, ControlPad, the cake launch code or PlayTest has to check the loader to learn what actually plays. The fields should be named after the sound they hold, with no change in what plays or when.

Today the loading block in MainActivity assigns each sfx file to a GameState field whose name tells you nothing about the clip. sfx_blip.wav goes into tapSound, sfx_hit.mp3 into bonusSound, sfx_wing.mp3 into toggleSound, sfx_powerup.wav into popSound and sfx_cry.mp3 into winSound. The game-specific clips are the most confusing. eat_cake.mp3 lands in bellSound, throw_bomb.mp3 in clickSound, throw_cake.mp3 in jumpSound and bomb_explode.mp3 in scoreSound. pointSound, levelUpSound, gameOverSound and music already fit, so I leave those alone. The result is that a line like state.scoreSound.g() in ControlPad.reset actually plays the bomb explosion, and that line's doc comment repeats the misleading name.

I name each field after its file: blipSound, hitSound, wingSound, powerUpSound, crySound, eatCakeSound, throwBombSound, throwCakeSound and bombExplodeSound. I could instead name them by game event, such as onCakeEaten, but several of these sounds probably have no clear event yet, and file-based names stay accurate if the call sites move. This is a pure rename. The load order, the paths, the single try block (where one failed load skips the rest, including music, and callback.a() still runs) and the h(true) on music all stay exactly as they are. The mixed access through GameState.getInstance() and this.gameState is also untouched. I am not changing behaviour here.

Every reader of these fields has to follow. That covers the declarations in GameState, both onCakeEaten handlers in GameScene, the launch code in the Cake class that picks throwBombSound or throwCakeSound based on sprite.S0(), the bonus path in HighScoreScene that now plays powerUpSound, and ControlPad.reset along with its comment. PlayTest asserts play counts and must use the new names: zero throws before the tap, eatCakeSound played score / 2 times, and bombExplodeSound played once. Fields are package-private, so any other reader in the package should turn up as a compile error. Reflection or string references, if any, would not, and those still need a search.

The existing PlayTest is the right guard. If its counts still pass under the new names, then each event plays the same clip as before. That matters most for the bomb path, where reset must play the explosion and gameOverSound must stay at zero. No new test is needed beyond keeping those assertions aligned with the renamed fields.